The kind-dispatched mapper in belnovex.settings.masking has a meaningless name, UtilityFunction1. Callers, such as the code in ReorderAction that saves the processing options order, read as opaque. Give the class a name that says what it does, with behaviour kept unchanged.

ReorderAction moves an element within options and then joins the list with commas, turning each entry into a string through UtilityFunction1(1). It writes the result to "processing_options_order" in the "default_pref" shared preferences. The class is a Function1 that picks its behaviour by an integer kind. Its own doc comment says it maps one value to another. The name UtilityFunction1 tells a reader nothing, so I am renaming it to ValueMapper. That matches the comment and keeps the class internal with the same constructor.

I am only renaming the class, not splitting it into one class per kind. A split would touch every call site and their kind numbers, and that is riskier than this cleanup needs. While in that file, I am also dropping the Q_2 import alias for NavOptionsBuilder and replacing the literal -1 with MATCH_PARENT, which reads better and does the same thing.

Every other reference to UtilityFunction1 across the project has to move to ValueMapper, or the build breaks. A test should pin down that the saved comma-joined order string stays the same after a reorder.